The racing game's pause has two gaps. If the app goes to the background and comes back while the game is paused, the game should stay paused and the morning music should stay silent. Turning sound off should actually stop the music. A player who has paused or muted the game should not hear music start again on its own.

In RacingTest the pause flow already checks that the car's X does not move while paused, that tapping continue at (676, 45) returns the state to Running, and that turning sound back on restarts morningbgm. Nothing checks what happens when the controller calls pause() and then resume(), as it does when the app goes to the background and returns. A resume hook that restarts the music, or moves the state back to Running, would go unnoticed. Muting is also only checked through Settings.soundEnabled, not through whether Player still reports the track as playing.

I am keeping this to assertions inside the existing test, not adding a new test. The game is already paused at that point, which is the case that matters. After p.controller.pause() and p.controller.resume(), Racing.state should still be Paused and Player.playing(Assets.morningbgm) should be false. After the sound-off tap, the music should be stopped too. If these fail, the fix probably belongs in the Racing screen's resume handling and the sound toggle, and that still needs a look.